Two Robolectric activity tests, for the notification screen and the login device history screen, each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist as child views. Have that setup live in one shared place so both tests use the same code and cannot drift apart.

Right now NotificationActivityTest's list helper finds notification_list, measures it with exact specs of 1080 by 4000, calls layout(0, 0, 1080, 4000) and returns it. LoginDeviceHistoryActivityTest does exactly the same for historyList. Under Robolectric a RecyclerView creates no child views until it is measured and laid out, so both tests need this step before they can read rows. Keeping two copies means a change to the screen size in one test can quietly miss the other.

I'll put a small final utility class in the existing testsupport package, next to Server, with a static method that takes a RecyclerView, lays it out the same way and returns it. Each test's list helper then just passes in its findViewById result. A base test class would also work, but the tests already lean on testsupport helpers, and a static method adds no inheritance. The dimensions stay exactly as they are, so behaviour doesn't change. The existing assertions on titles and rows should still pass, and that is the check. After the move, the View import in each test may no longer be used and should be checked.